The address screen handles failed delete-address and set-default/edit replies with two near-identical nested blocks. Each re-reads the server reply to show its message, or logs when the reply can't be read. The copies have already drifted: only one carries an explanatory comment, and both name their result as if it were a login reply. I want this fallback to exist once on the screen so it stays consistent. User-visible behaviour must not change: the same toast of the server's message, and the same log line with its own label for each request.

Today, when the normal handling in the delete-address callback or the second address callback throws, the catch block builds a Gson instance and parses the response again as an AddressDataEntity. If it gets an entity, it toasts "" + getMessage(). If that parse also throws, it logs under tag "test" with a label followed by ">>" and the exception. Besides the comment, the two copies differ only in that label: "response删除地址解析失败" and "response编辑地址解析失败". The second label says "edit", but the reply it handles is probably the set-default one; the label's meaning is unclear, so I leave the text alone. LoginActivity carries the same copy-paste pattern twice, and I'm folding those together in the same pass.

I'll add one private method on the activity that takes the response and the log label. Both catch blocks will call it. Passing the label in keeps each request's log line exactly as it is now. I'm not creating a cross-activity utility. The login copy logs a bare exception with no label, and each copy toasts with its own activity as context. Sharing one helper would force either a format change or extra parameters, plus a new dependency between screens, for very little gain. A private helper per screen matches how the code is organised already.

The edge cases stay as they are. For an empty body, fromJson probably returns null, so no toast appears. A null message still shows as "null" through the string concatenation. Malformed JSON only logs. A useful test would feed each callback a body that breaks the primary path but parses as AddressDataEntity, and check that the server message is toasted. It would also feed an unparseable body and check that the log line carries the right label and the ">>" separator. Finally, I should look for other address screens with the same block.